Loading system properties from a properties-style file breaks on values that contain '='. For example, "opts=-Dx=1" is skipped and never loaded. The old comment also says "a=" has no value, when users would expect an empty one. Every line should split only at its first separator, so a value may contain '=' and "a=" gives an empty value.

In both places where SystemPropertyUtils parses a line, it splits on " = " if that occurs and otherwise on "=". It uses String.split with no limit. Any '=' inside a value therefore produces more than two parts, and the comment says such lines are skipped. Split also drops trailing empty strings, so "a=" yields one part, which the length-1 branch treats as a property with no value. Passing a limit of 2 to split solves both problems. The key is everything before the first separator and the value is everything after it, '=' included. With a limit, trailing empties are kept, so "a=" now gives two parts with an empty value.

The length-1 branch probably cannot be reached any more, since every line that passes the contains("=") check now splits into two parts. It is harmless to leave it in. Both parsing sites need the same fix, and I'll rewrite the comment to match. Tests should cover "k=a=b", "k = a=b", "a=" and "a = ". Whatever depended on the old valueless behaviour still needs a look.